After REG.NEW.MON.TXN writes its monitoring record, the routine stops without clearing and masking the card data. Those card steps only run when REG.NEW.MON.TXN leaves early because the status starts with RNA. The card data should be cleared and masked in both cases, so that no unmasked card details are left behind after a record is written.

Right now the REG.NEW.MON.TXN label ends by returning LABEL_STOP after it writes its record, unless the subroutine state after the call is LABEL_EXIT. That value travels back through PROCESS into main. Main checks whether _Sys_PostGlobus differs from LABEL_NULL and returns at that point, so the card clearing and masking later in main never run on the write path. The existing comment above the PROCESS call even describes this: the card steps run only on the early RNA exit. The cause is the LABEL_STOP value itself. Nothing in main needs to change, because main already continues on LABEL_NULL.

I'll keep the LABEL_EXIT check so a real exit still goes all the way out. The final return becomes LABEL_NULL, and I'll set _Sys_ReturnTo to LABEL_NULL, probably matching how other labels finish normally. I'll also rewrite the comments in main and at the return so they describe the new flow. A test should write a record and then check that the card is cleared and masked. It should also confirm that the RNA early exit still reaches the card steps, and that LABEL_EXIT still makes main return.